The bookmarks screen and the catalog screen have fields whose names say something other than what they hold. In the bookmarks fragment, the bookshelf is called `app`, the bookmark list adapter is called `loader`, the theme settings are called `chapterSource`, and the bookmark parameter is a bare `e`. The catalog fragment and its helper classes have similar mismatches. Anyone reading or changing these classes is misled about what each field is. The names should describe their contents, and behaviour must stay exactly as it is.

In BookmarksFragment, the field `app` holds the LocalBookShelf taken from ReaderApplication.getStorage(). `loader` is the volatile BookmarksAdapter that BookmarkLoadRunnable assigns and later fills. `chapterSource` is the ThemeSettings obtained from CatalogActivity.getSettings(). openBookmark calls its Bookmark `e`. None of these names matches what the field is, so I'm renaming them to `shelf`, `adapter`, `theme` and `bookmark`. `theme` also matches the name CatalogFragment already uses for the same settings object. I'll keep the volatile modifier on `adapter`, because the runnable still writes it from wherever it runs.

This is a rename only. The order in openBookmark has to stay the same: markAccessed, then saveBookmark, then getBook, then re-resolving the file through BookFileResolver, then BookOpener.open and the transition. The fields are package-private and get used directly from other classes, so every reference has to change together. BookmarkLoadRunnable uses `app` and `loader`, and BookmarksAdapter reads `chapterSource` for the divider, text and title colours and for the nightMode check.

The catalog side has the same kind of problem, so I'm fixing it at the same time. `loadingPrevious` gates prepending, and PagePickCallback resets it when a page is picked, so it reads more accurately as `descending`. `prependLoader` is reused for replace loads too, so it becomes `pageLoader`. `catalogLoader` is a ChapterListDialog and becomes `pageDialog`. `totalCount` stores the picked page and becomes `pickedPage`. `token` holds the library path and becomes `libraryPath`. PagePickerClickListener and PagePickCallback change with these, and I'll rename `ppcl` to `picker`. Other callers probably exist, such as CatalogPageCallback, CatalogPagingListener and the item click listener, and they still need a check. No test should see any difference. A compile confirms nothing was missed. A quick manual pass of opening a bookmark, showing the empty state in night mode, loading earlier chapters and picking a page confirms that behaviour is unchanged.